The welcome-steps test moves past the goal page without checking anything on it. It never confirms that the page lists the finer goals the server holds under the goal chosen at onboarding, so the page could lose that list and the test would still pass. The test should check that the finer goals, for example "General administration" and "Tax", appear in the goal page's list, including entries that start below the visible area. The class comment should also describe this check.

Right now the job walks the welcome pages with `next(welcome, 1)` for the intro and `next(welcome, 2)` for the goal page, and then goes straight on to the D-day list. Nothing is checked on the goal page. The other tests are moving the same way: they stop seeding their own goals and study steps into `StandInServer` and rely on what the server already holds. In the goal-selection test, for example, "Language" is now the fourth row, and the stored ids are 9 and 91. So the finer goals under the onboarding goal should come from that held content, and this test is the place to confirm they reach the screen.

The pages live in a ViewPager, and more than one page probably has a list with the id `recyclerView`. A plain `findViewById` on the activity could return the wrong list. I'd rather anchor on `textView_goalSelectTitle`, which belongs only to the goal page, and look up `recyclerView` from its parent. The finer goals sit further down the list. RecyclerView only lays out rows that are on screen, so I need to scroll to the last adapter position before looking for text. After the scroll I idle the main looper for a short time so the new rows get laid out. Then I check with `Finger.shows` against the pager view for both "General administration" and "Tax", with a clear failure message. This needs the `shadowOf`, `Looper`, `View` and `Duration` imports.

The assertion sits before `next(welcome, 2)`, so the rest of the job still runs as before. The test should fail if the goal page shows the goal but not its finer goals. Whether those exact titles are in the held content still needs a quick look.